The account list row model AccountViewItem, like several other account models in the UI layer, calls its null checks and equality helpers through a Preconditions class. These calls should go to the Kotlin standard runtime helpers instead, so the models share one null-check and equality dependency. Equality must still compare name, number, the boxed balance and the available amount exactly as it does today.

Today AccountViewItem uses Preconditions.checkParameterNotNull on itself in getUniqueId, and Preconditions.areEqual for each field in equals. The balance is boxed with Double.valueOf before comparison, so equality follows Double.equals semantics rather than primitive ==. I am moving the whole group of models (FinancialSupportAccount, PushNotificationsAccountItem, SupportTypeForAccount and others) onto kotlin.jvm.internal.Intrinsics together. A per-file shim that forwards to Intrinsics would only add indirection, and the other models are getting the same switch, so I call Intrinsics directly and add the import.

The mapping is one to one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and areEqual keeps its name on Intrinsics with the same (Object) casts. The field order and early-return structure stay unchanged. The boxed Double comparison is the subtle part. Intrinsics.areEqual on two Doubles takes the Double overload, which compares the primitive values, so NaN differs from NaN and 0.0 equals -0.0, which does not match the boxed behaviour the class comment describes. I still need to confirm that the kotlin stdlib is on the module's classpath and that no caller depends on Preconditions being present. A test should cover equal items, items differing in each of the four fields, NaN balances, 0.0 against -0.0, null account strings, and getUniqueId returning the hashCode.